The quiz screen's view binder toggles the state of its controls through a helper called setVisible. At the call sites this reads as a visibility change, which contradicts the neighbouring hide and show calls: the reset code hides the start buttons and then seems to make them visible again. The intent at every one of these places is to enable or disable a control, not to show it. The quiz binder's calls should say what they do, so readers stop misreading the button and spinner logic. Visible behaviour must not change.

ReviewViewBinder extends ViewHelper and gets hide, show and setVisible from it. The reset routine hides bottomStartReviewBtn and bottomStartLearningBtn, then calls setVisible(..., true) on each, then shows the loading spinner. Taken at face value, that sequence hides a button and immediately undoes it. It only makes sense if setVisible does not touch visibility at all, and probably just toggles the enabled flag. The count-handling branch has the same shape: it shows or hides the green review count with hide and show, and calls setVisible on the review and learning buttons. The wordsToLearnCount < 1 check and the orange, red and grey sum decide which way.

The helper name is the real problem. Everything else in ViewHelper talks about visibility in Android terms. hide means GONE, show means VISIBLE, and makeInvisible means INVISIBLE but keeps its space. A boolean setVisible next to those naturally reads as a fourth visibility setter. I want ViewHelper to expose this operation as setEnabled(View, boolean), a thin wrapper over view.setEnabled. Then every call in this binder that only flips enabled state uses that name. The affected calls cover the mode toggle group and its four mode buttons, the answer-mode, destination and source spinner layouts and their buttons, and the two bottom start buttons.

I could leave setVisible alone and fix only the confusing calls in the reset routine. That leaves the same trap in setMainButtonsVisible, setHintsVisible and setFooterVisible, where a reader would assume the spinners disappear. I could also turn these calls into real visibility changes with show and hide. That changes behaviour, and layouts that rely on these controls keeping their place would shift. A straight rename of the call sites keeps runtime behaviour identical, provided the old helper really only changed enabled state. I should confirm that against its body before swapping anything.

Some things stay misleading after this. Public methods such as setAnswerControlsVisible, setMainButtonsVisible, setHintsVisible and setFooterVisible keep their names and their visible parameter, and callers elsewhere use them. The comment in the count branch says having nothing to learn "hides" the learning button, but the call only disables it, while the count beside it really is hidden. The comment about review being hidden when no orange, red or grey words remain has the same issue. Renaming those public methods touches other callers, so I'd rather leave that to a separate pass and note it as still needing a look.

Other binders that extend ViewHelper probably call setVisible too. Each of those calls needs the same switch, or they stop compiling once the helper is gone. I also need to check that every class extending or importing the helper resolves against the package it lives in now.

A test should fix behaviour, not names. After the reset routine, both start buttons should be GONE and enabled, with the spinner VISIBLE. With wordsToLearnCount below 1, the learning button should be disabled and its count GONE. With no words to review but a positive orange, red and grey sum, the review button should be enabled and the green count VISIBLE. With a zero sum, the button should be disabled and the green count GONE. Calling setAnswerControlsVisible with false should leave the mode buttons at their current visibility and only turn off their enabled state.